The subscription screen's billing connection observer still relies on the old purchase callback and a generic "billing unavailable" hook, out of step with the other billing observers. When connected it should query purchases as before. When not connected, the screen should show the free, ad-supported state.

Today BillingConnectionObserver2 receives a Boolean connection value. When it is true, it logs "Is connected" and calls BillingManager.queryPurchases with AdConfig.productIds, AdConfig.subscriptionIds, the activity and a PurchaseCallback built from subscriptionScreen with code 9. When it is false, it calls subscriptionScreen.onBillingUnavailable() and logs. BillingObserver has the same structure for the chat and discover fragments with codes 7 and 8, and it is moving to ScreenObserver. Its unavailable branches are moving to explicit state methods, showNonProUi and showNonProState. This observer should follow the same pattern so that one callback type serves every screen. PurchaseCallback then probably has no remaining users, but that still needs a check.

I keep kind 9 and pass it to ScreenObserver. As I understand ScreenObserver, any kind above 8 takes its history branch, and I'll confirm that before relying on it. In the disconnected case I call showAds() and not a bespoke "unavailable" hook. BillingManager documents that without a reachable store the user stays free, so the ads state is the correct fallback. I need to make sure the subscription screen exposes showAds. A test should pin two cases. When connected, queryPurchases receives a ScreenObserver for the screen with kind 9. When disconnected, showAds runs and no query is made.